On the community center screen, the scrolling notice flipper collects duplicate notices. Each time the notices load again, for example after pull-to-refresh, the same items are added once more alongside the old ones. The flipper should show only the current set of notices, each one once.

In both places where notices are handled, the code gathers a `dtoList`, makes `tvNotNotice` visible, and then inflates one `item_bot_view_flipper` view per notice and adds it to `ftvHomeNotice`. Nothing clears the flipper before this loop. The activity implements a refresh listener, so this code probably runs more than once, and each run adds views on top of the ones already there. The fix is to empty `ftvHomeNotice` just before the loop, in both branches. Both paths have the same fault, so both need it.

I could instead keep track of which notices are already shown and skip those. But clearing the flipper and rebuilding it makes the data the only source of truth, and it is simpler. I should check whether the flipper is already running when the views are removed and whether it needs restarting afterwards. Testing should confirm that refreshing two or more times leaves exactly as many child views as there are notices.